The comment-replies screen no longer builds. The project is moving to the newer SmartRefreshLayout package, and the shared network callback has been renamed to success and failure methods that read the reply from a `data` field. This screen still imports the old refresh classes and implements the old callback. Its refresh calls and listeners use short names like `a`, `l()` and `m()` whose meaning is unclear from the code. The screen should compile against the new library and the updated callback. Pull-to-refresh, load-more, empty-page and failure/retry behaviour must stay the same, because users rely on this list to read replies.

Right now `PlActivity` wires its refresh layout through overloaded calls whose names say nothing. `plRefresh.a(new c(){ a_(h) })` is the pull-down handler: it resets `page` to 1 and calls `loadComments(0)`. `plRefresh.a(new a_2(){ a(h) })` is the load-more handler: it bumps `page` and calls `loadComments(1)`. The callback method `register` handles request 10055. It reads the list from `response.body`. In mode 0 it replaces `comments`, and in mode 1 it appends. It ends the spinner with `plRefresh.l()` or `plRefresh.m()`. `unregister` handles failures. In mode 0 it makes the fail layout clickable again and calls `l()`. Otherwise it calls `m()`, steps `page` back by one and shows a toast.

The screen breaks because its dependencies have moved. The refresh library now lives under `com.scwang.smart.refresh.layout`, so the imports of `SmartRefreshLayout`, `a.h` and `d.c` no longer resolve. The other screens that implement the shared callback, such as `NewsActivity` and `HqItemFragment`, now override `onSuccess` and `onFailure`, so `register` and `unregister` here no longer match the interface. The reply payload also needs to be read through `response.data`.

I'll use the library's named API: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, and `finishRefresh()` and `finishLoadMore()`. The other migrated screens already use these names, so this screen will read the same way they do. I could keep thin wrapper methods named `register` and `unregister` that forward to the new ones, but that only keeps two names for one contract alive. The old overloaded `a(...)` setter also hid which listener was which, and only the argument type told them apart. Explicit setters remove that risk. For the adapter I'll call `notifyDataSetChanged()`. That is probably the standard method on the adapter passed to `plRecycler.setAdapter`, and it is what the sibling screens call.

The mapping has to be exact. `l()` goes with the refresh path and becomes `finishRefresh()`. `m()` goes with the load-more path and becomes `finishLoadMore()`. Swapping them would leave one spinner running forever. In the success path for mode 0, `finishRefresh()` must still run after both the empty-page branch and the filled-list branch. The empty-page branch shows the no-replies message and makes the fail layout unclickable. In mode 1, an empty page only toasts and keeps the existing list, and `finishLoadMore()` must still follow. The failure path must keep `page--` on load-more so a retry asks for the same page. It must also keep `setClickable(true)` on mode 0 so the fail layout works as a retry button again. I'm leaving the 10057 branch's logic alone, though it still needs a look in case it reads `body` too.

Other places probably need changes as well. The layout XML for this screen likely names the old `SmartRefreshLayout` class, and any header or footer classes may also refer to the old package. The Gradle dependency has to point at the new artifact. `NewsActivity`, `HqItemFragment` and `FindBtnActivity` get the same migration, and every other implementer of the callback interface has to follow or the build fails.

A test should pin down the following:
- Pulling down sets `page` to 1 and requests mode 0.
- Loading more increments `page` and requests mode 1.
- A mode-0 success replaces `comments`, and a mode-1 success appends to them.
- An empty mode-1 page leaves the list unchanged.
- Each path ends with the matching finish call.
- A failed load-more decrements `page`.
- A failed refresh leaves the fail layout clickable.